The order detail screen's view fields have names that do not match what they show. The order's status goes into a "pay status" field, the buyer's name into a "good name" field, the company into a "good spec" field, the phone number into a "good price" field, the price into a "remark" field, and so on. Anyone reading or changing the code that fills the screen is easily misled and risks writing data into the wrong view. I want every field named for what it displays, while the screen looks and behaves exactly as it does now.

The detail callback parses the order JSON and writes each value into a field on the activity. The data flow is correct, but the field names describe something else. order_status_gb goes into payStatusText. buyer_name goes into goodNameText, company into goodSpecText, mobile into goodPriceText and detailed into payTypeText. The colour line goes into sellerName and the combined goods name into buyerName. The guide price goes into buyerPhone, the spec into buyerAddress, the shipping fee into logisticsStatusText, the selling price into remarkText, and the "物流预估"/"物流费用" label into paymentStatusText. The track callback has the same problem: it writes the latest transaction line into statusText. The fields were probably reused or mislabelled at some point, and now every reader has to map each name back to its real meaning.

I am renaming the fields, not the data flow. Each view keeps receiving the same value, with the same empty-value checks and the same fallback strings such as "颜色：", "规格：", "指导价：暂无" and "暂无". The new names are orderStatusText, buyerNameText, companyText, phoneText and addressDetailText. The rest are colorText, guidePriceText, priceText, logisticsFeeText and logisticsFeeLabel. In the track callback statusText becomes latestTransactionText, and its doc comments stop calling it "status text". I could add comments explaining the odd mapping instead, but that leaves the trap in place. Renaming fixes it at the source.

The trickiest part is that two names survive with new meanings. goodNameText used to receive buyer_name and will now receive the combined goods name that buyerName used to get. goodSpecText used to receive company and will now receive the "规格：" spec line that buyerAddress used to get. A partial rename would still compile but quietly show the buyer's name in the goods slot. So the activity's field declarations and their view lookups have to change together with both callbacks, and I need to check that each renamed field is bound to the same view as before. The activity and any layout-related code are separate files that still need a look. I also need to search for other readers of the old names, such as click handlers or other callbacks.

Some behaviour must stay exactly as it is. The logistics block still writes the fee only when distribution_mode allows it. The later block still runs afterwards and can hide the row and divider, set the label from order_status (1 gives "物流预估", below 5 otherwise gives "物流费用"), and toggle detailLayout. The spannable price keeps its two TextAppearanceSpans over positions 0–3 and 3 to the end. Only the receiving field changes.

Fields that already matched their content, such as divider, detailLayout, the order number and the car count, stay untouched. I am not renaming layout resource ids here unless the activity's bindings require it. That is a separate decision, and I will check it when I edit the activity.

A test should load a fixed order JSON into the detail screen and confirm that each value appears in the same on-screen view as before. That covers status, buyer name, company, phone, address, colour, goods name, guide price, spec, price and shipping fee. It should also cover the empty-value fallbacks and the logistics label for order_status 1 against a higher status below 5. For the track callback, it should check that "update_time action_type" and each single-field case reach the latest-transaction view, and that a failure leaves that view unchanged.